The answer-suggestion loading action no longer compiles. The input/edit card state and data store use different names now: the suggestions list, the loading flag, and the question/answer/language parameters of the word-suggestion lookup. This action needs to match them so the editor builds and the suggestion spinner behaves as before.

Today LoadAnswerSuggestionsAction calls loadWordSuggestions on the model's data store with context, word, questionLanguageIsoCode and answerLanguageIsoCode. On success it clears isLoadingAnswerSuggestions. On failure it also empties suggestionsWordData. The surrounding code has moved to new names. LoadingJobAction and the view model now use suggestionsLoading and suggestions, and the view model exposes inputEditCardDataStore as internal, which is probably what the action reaches through the model. The data store's lookup now probably takes question, answer, fromLanguageIso and toLanguageIso, and I should confirm that signature.

I only rename. Named arguments keep the mapping explicit: the question text and its language go to the "question/from" slots, and the answer text and its language go to the "answer/to" slots, so the language order cannot get swapped by accident. The behaviour stays as it is. Success only clears the flag, because the suggestions arrive through the collected flow. Failure clears both the list and the flag, so stale suggestions from an earlier word do not stay visible. A test should pin that failure leaves suggestions empty and suggestionsLoading false, and that success leaves suggestions untouched.